The conversation list misses EventBus events that arrive while another screen covers it. When the user comes back, the list is stale. It should pick up those events for as long as its view exists, so it is current on return.

Right now ConversationListFragment registers with EventBus in onStart and unregisters in onStop. Once another screen is pushed over it and the fragment is stopped, it stops receiving events. Anything posted in that window is lost. When the user navigates back, onStart re-registers, but nothing replays what was missed, so the rows reflect old state. Refreshing on every onStart would hide this, but it costs a reload each time and still depends on the refresh covering every event type. I'd rather keep the subscriber alive for the whole view lifetime.

So I'll register in onViewCreated, right after the viewModel is set up, and unregister in onDestroyView before calling super. That pairing matters with a back stack: the view can be destroyed and recreated while the fragment instance survives. Registering twice would make EventBus throw, and unregistering only in onDestroy would leave handlers touching a dead view.

One thing I'd still check is that the handlers don't assume the fragment is started or resumed, since they will now run while it is stopped.

A test should post an event while the fragment is stopped but its view still exists, and assert that the list reflects it. It should also recreate the view from the back stack without the fragment crashing.